The ammo press screen sends menu button ids as bare numbers. It uses 2 for the mode toggle and 100 plus an index for recipe selection. Nothing ties these numbers to the ids the server-side block entity expects, so a change on one side can silently break clicks and scrolls. The client should use the same id definitions the server uses, as the other machine screens now do.

In AmmoPressScreen, machineClicked sends press(2) when the mode toggle area is clicked. In PRESS mode it sends press(100 + r) when the selector returns a non-negative row, and mouseScrolled does the same for a scroll that yields a new index. A negative result falls through in both cases. These literals repeat values that the server's button handling in the ammo press block entity must match. I'm already making the same change across the other screens: MaterialWorksScreen gets MaterialWorksBlockEntity.BUTTON_RECIPE_BASE, MagazineLoaderScreen gets BUTTON_PATTERN_BASE, and data slots go through the MachineBlockEntity.DATA_* names. The ammo press should follow that pattern, so I'll point it at AmmoPressBlockEntity.BUTTON_MODE and AmmoPressBlockEntity.BUTTON_RECIPE_BASE.

The block entity has to expose those two public constants, and its clickMenuButton should probably compare against them rather than its own literals, so that both sides read one definition. Their values have to stay at 2 and 100, or existing behaviour shifts. The ids also have to avoid 1, the base screen's redstone button. I could keep a local client-side constant instead, but that would only move the duplication. Control flow and the negative-index guard stay as they are. A test should check that a mode click and a recipe selection on the client reach the server handler with matching ids, and that selecting row 0 in PRESS mode picks the first recipe.